Bitmap text views measure themselves wrongly. The first layout ignores the lineSpacing attribute, so a multi-line label such as the poker status labels comes out too short. An ordinary space is not counted as a cell when measuring, yet it advances the cursor when drawing. On top of that, the draw loop moves a normal space two cells and a full-width space one cell, which is backwards. The measured size should match what is drawn: every line includes its spacing, a space takes one cell, and a full-width space takes two.

In applyAttributes, layoutText(a.getString(0)) runs before lineSpacing is read from index 2, and the existing comment admits this. So the first layout uses whatever lineSpacing held before, a spacing of 0, and textHeight misses the spacing on every line. I can fix this by reading lineSpacing (still scaled and rounded the same way) before calling layoutText. I prefer that to relaying out after all the attributes are read. The TypedArray is also never recycled, so I recycle it once the last read, align at index 4, is done. Before adding that, it still needs a check that no caller recycles it again.

The width rules disagree between measurement and drawing. layoutText marks a character visible only for a digit, a lower-case letter or an upper-case letter. It also gives a full-width space two cells. Meanwhile onDraw offsets dstRect by charWidth*2 for ' ' and by charWidth for '　'. Those two branches look swapped, so I swap them: a space advances one cell and a full-width space advances two. In layoutText I count ' ' as visible, giving it one cell, and update the doc comment to say the measurement follows onDraw. One side effect is that a line made only of spaces now adds height, because a line adds height only once it holds a drawable cell. That seems right, since the space takes room when drawn.

For testing, the poker status screen is a good fixture. I take the labels view beside po_status and assert that its textHeight equals 16 times (charHeight + lineSpacing). That pins down that spacing counts on the first layout. A width check on a string mixing spaces and full-width spaces would also be useful.